Composable layout code in several screens declares the result of composer.getCurrentCompositionLocalMap() as the project's own LocalValuesMap type, not as the Compose runtime's CompositionLocalMap. These declarations should use the runtime type, so the code matches what the composer API returns and reads consistently across files.

In the battle screen, each layout node is built by reading the composite key hash, then the current composition locals, then materializing the modifier before opening a reusable node. The locals go into a local declared as unnamed.LocalValuesMap. The same pattern appears in the solo result style, the category items, the push-notification modal and the content lambda. The composer hands back the runtime's map of composition locals, so a parallel project-local type is probably a leftover alias. It misleads readers about what the value is, and it ties every call site to that alias.

I replace the LocalValuesMap import with androidx.compose.runtime.CompositionLocalMap and change only the declared type. The variable names and the order of calls stay the same. I could instead make LocalValuesMap extend or alias the runtime interface, but that keeps two names for one concept. The setters that receive these locals probably need to accept CompositionLocalMap too, which still needs a look. Once every use is gone, LocalValuesMap can be deleted. Behaviour does not change, so compiling all the affected files and running the existing composition tests is enough.